On the Tak shop creation screen, adding a second mobile number does not work end to end. Asking for a code for the second number shows the "code sent" toast, but the request fired is not the one that actually registers that number for a verification code. After the correct code is entered, the screen re-runs the first number's check instead of the second's. On opening the screen, the second number's check runs just because a number was stored earlier. The shop request also takes its mobile from a text view rather than the verified second number. The second-number flow should behave like the first.

Today, when the user asks for a code for the second number, the countdown starts and `sendRequestRegisterMobileShopTak_2()` is called. I still need to look at what that method sends and where, but the code flow probably never reaches the plain registration call the first number relies on, so no code is likely sent to `EditTextMobile2`. When the code is then confirmed, the success branch saves "MOBILE2" to preferences and shows `LinearLayoutDetailShop`, but then calls `sendRequest_Shop_Tak_Verify_1()`. That repeats the first number's check and never runs the second's. Separately, setup calls `sendRequest_Shop_Tak_Verify_2()` whenever a "MOBILE2" preference exists, so the second check fires on every open, driven by stored state rather than by a fresh verification.

I'll add a small `sendRequestRegisterMobileShop2()` that posts "MOBILE" from `EditTextMobile2` and "PID" to regfinal.php, and call it from the send-code handler. It stays separate because the existing shop request carries FUNCTION, shop name, description and the image, and none of that belongs in a code request. In the confirm branch, `sendRequest_Shop_Tak_Verify_2()` replaces the first-number call. I'll drop the preference-driven call to `sendRequest_Shop_Tak_Verify_2()` from setup so that only a successful confirmation triggers it. The first number's setup call stays.

The shop request currently reads "MOBILE_SHOP" from `TextViewMobile2`, which may hold a display label or a value the user has not verified. It should send the `MOBILE2` value. I need to check where `MOBILE2` is assigned, so that it holds the verified second number when the shop is saved and is not null for a shop with only one number. Dropping the setup-time check could leave the UI for an already-verified second number un-refreshed on reopen. That needs a look, because the first number's verify call may already cover it.

A test should enter a second number, tap send, and assert that the registration request carries that number and PID. It should enter the right code and check that the details layout appears and the second-number verify runs rather than the first. It should reopen the screen with "MOBILE2" stored and confirm the second verify is not fired on load. Finally it should save the shop and assert that "MOBILE_SHOP" equals the verified second number.